The glyph extraction cache in ClearGlyphs is sealed off, so tests in the module cannot check that a result is reused, that a source falls back to itself, or reset state between cases. The cache should be reachable inside the module so this behaviour can be verified.

Right now `extract` first looks up `src` in `cache` under `synchronized(cache)` and returns any stored bitmap. `fallbacks` records the sources for which no mask passed `readable`, so the source itself was handed back. Both are private WeakHashMap-backed structures in an object, so their state lives for the whole process and nothing outside the object can see or reset it. That makes caching hard to test: a test cannot tell a cache hit from a fresh extraction, and state leaks from one test case to the next.

I could add a dedicated reset or inspection function. But making `cache` and `fallbacks` internal is the smallest step: it keeps them out of other modules while letting module code and tests read and clear them. Anyone touching them must still synchronize on the set itself, as the doc comment requires. Because keys are weak, tests have to hold strong references to their sources, or entries may disappear. A test should pin down three things. A repeat `extract` returns the same cached instance. A source with no readable mask is returned unchanged and ends up in `fallbacks`. Clearing both collections between cases gives each test independent results. I still need to check whether other callers probably want this access too.